The shell instrumentation tests open home's navigation drawer in two separate places. The test class has its own private helper that taps the toolbar's menu button and waits for the drawer to open, and the shared app host does the same steps before it taps something inside the drawer. The two copies use different open checks and report failures differently, so they can drift apart. The tests should open the drawer through one shared, public step on the host, which returns the home activity and fails with a readable screen dump if the menu button is missing or the drawer stays closed.

In ShellJobsTest, the private openDrawer casts host.activity to HomeActivity and asserts that host.tap(R.id.back_button) succeeds. It then waits up to 3_000 ms through until, checking drawer_layout.isDrawerOpen(GravityCompat.START), and returns home. AppHost's private inDrawer does the same steps with its own messages: check on the tap ("no menu button"), then a 3_000 ms run waiting for isDrawerOpen(home.navigationView) ("drawer closed"). After that it runs the taps, closes the drawer without animation and runs 500 ms. The same user action lives in two places with two different definitions of "open".

I will lift the opening part of inDrawer into a public AppHost.openDrawer() that returns HomeActivity, and have inDrawer call it before its taps. The test's copy then goes away. I prefer this over making the test call inDrawer, because that helper closes the drawer right after tapping. The tests need the drawer to stay open so they can read texts, check navNotoggedInView and navLoggedInView, and then tap items like "Notifications", "Sign in" or "Bluetooth settings". The new method must leave the drawer open. With the test helper gone, the GravityCompat import is no longer used.

The open check changes from GravityCompat.START to the navigation view itself. This is probably the same drawer, but I should confirm that navigationView is the start-side drawer in the home layout. Failures also change form: check throws an IllegalStateException with the screen dump instead of until's AssertionError(host.screen()). That still fails the test and keeps the screen in the message. drawerShowsTheLoginStateAndOpensHelpPagesAndProfile opens the drawer a second time after backing out of Contact us and Help. It ignores the return value there and keeps using the home captured the first time, which should be fine as long as the same HomeActivity is still in front.

Five call sites switch to host.openDrawer(): the drawer/help/profile test, the notification list test, the first sign-in tutorial test and the Bluetooth settings test. Two of them use the returned activity. The existing tests already cover the new method, since each one depends on the drawer actually opening. The inDrawer-based openDrawerHeader path also goes through the shared code, so both kinds of caller pin down the same behaviour.